The real-name verification screens give their callback parameters meaningless or misleading names, which makes the step logic hard to read. Service callbacks all take a generic `obj`, whether it is an upload response, a query response or the Boolean that customer certification hands back. The fragment interaction callbacks call their string `uri` or `str`, although it carries a step result that gets compared with `FRAGMENT_RESULT_OK`. Rename these parameters so each one says what it holds, across the identity, driver-licence and completion steps and the standalone certification activity. Behaviour must stay exactly as it is.

In RealName1Fragment each service callback takes a parameter called `obj`. In `btnSubmit1OnClick` it is a `RegisterUploadIdentifyResponse`, and its ID card name and number are copied onto `service.cName` and `service.cNum`. In `btnSubmit3OnClick` it is a `BaseResponse` whose status is checked against `BaseResponse.STATUS_SUCCESS`. In `btnSubmit2OnClick` it is a Boolean that the code ignores, moving to step 3 whatever it holds. The `OnFragmentInteractionListener` method names its string `uri`, but the activity treats it as a result and compares it with `FRAGMENT_RESULT_OK`. The name `uri` is unclear.

I'll use `response` for the response objects and `started` for the Boolean from `customerCertification`, and I'll fix the comment that mentions `obj` so it matches. I'm choosing `started` and not something like `success` on purpose. The step-2 code goes on to step 3 even when the value is null or false, so a name that suggests success would mislead. Whether the value really means the certification process started is my guess from how it is used, and the service implementation still needs a look to confirm it. The listener parameter becomes `result`. I'll also re-wrap the step-3 comment, without changing what it says.

The same names need to change in the other places that share these callbacks. In CustomerCertificationActivity the `customerCertification` and `customerCertificationQuery` callbacks get the same renames. RealName2Fragment gets `response` in its driving-licence upload callback and `result` in `onFragmentInteraction2`. RealName3Fragment's interface and RealNameActivity's three implementations, including their `Log.w` messages, switch from `str` to `result`. The only text a user or log reader could notice is the log output, which will read "result =" where it used to read "str =".

Every change here is a rename, so nothing should behave differently. Nothing needs to be kept compatible, because Java parameter names are not part of a method's signature. The useful checks are that the project still compiles and that the existing flow still works: a null response to the identity upload keeps step 1 visible, and a success on it chains straight into step 2. Step 3 should only disable the photos when the status is `STATUS_SUCCESS`. Finally, a licence-step result equal to `FRAGMENT_RESULT_OK` should still close the activity.